The view-binding classes for our adapters call a helper named `Utils.a` to look up each required child view. From the name alone, nobody can tell what the call does or whether it checks the view's type. The binding code should read clearly, so that someone reviewing or debugging a missing-view crash can see at a glance that each field is a required lookup with a type check.

Right now the constructor of `CreditCardAdapter$CreditCardViewHolder_ViewBinding` assigns `vendorIcon`, `creditCardNumber`, `rightIcon` and `rightIconContainer` through `Utils.a(source, id, description, Class)`. The overload that takes a class argument probably finds the view by id, fails with the "field '...'" text if it is missing, and casts it to `ImageView`, `TextView` or `FrameLayout`. I want the call sites to say that directly. So I'm renaming to `Utils.findRequiredViewAsType` and keeping the arguments, ids, description strings and class literals exactly as they are. The lookup behaviour should not change at all. Only the name changes.

This is a cross-cutting rename, not a one-file edit. The other view-binding classes need the same treatment. Those are the brand, home menu, conversation and banner holders, plus the ones that go through `butterknife.a.a_2.a`. Those two holders also use a two-argument form with no class, for plain `View` fields, and that form should become `findRequiredView` instead. The helper itself has to expose these names, which still needs a look. A test should bind each holder against its layout and confirm every field is non-null and has the expected type.